The chat album detail screen's contract and presenter have names that have nothing to do with the feature. The contract is called ChangePhonePresenterImpl and the presenter is called CoverPhotoPermissions. Anyone reading the fragment is misled about what it depends on. Give these types names that describe the chat album detail screen, and leave its behaviour unchanged.

The chat album fragment implements ChangePhonePresenterImpl.View2 and holds a ChangePhonePresenterImpl.Presenter. In onCreateView it builds a new CoverPhotoPermissions(this). The interface really describes the chat album, with showAlbums on its View2. The class is the presenter that shows the chat's media newest first and deletes messages from this device. Neither name says that, and the "Impl" suffix on an interface makes it worse. I'm renaming and moving them to ChatAlbumDetailContract and ChatAlbumDetailPresenterImpl, which matches the usual contract/presenter naming and the fragment's own name. A small wrapper or alias would just keep the misleading names around, so I'm not doing that.

This is purely a rename. The fragment's implements clause, its presenter field type and the constructor call in onCreateView all move to the new names. The presenter's constructor parameter and view field follow. The nested View2 and Presenter members keep their names. I still need to search the project for any other references to the old names, such as imports and other implementers. The build compiling is the main check. A quick test that the fragment still gets showAlbums when given a message list is enough to show nothing changed.